Several supplier test classes each set up the same fixture in their setUp: they set the current user to 7, create a business partner, and link that user to it. This three-step setup is copied across tests. I want it defined once and shared, so the tests stay consistent and are easier to maintain.

In AdmSupChangeTest.setUp, after Host.reset(), the code sets RequestContext's user id to "7". It then saves a bd_bizpartner and keeps its pk as partner, and saves a pur_supuser row that ties user 7L to that partner. AdmSupplierTest repeats the same three steps word for word. The intent is always the same: a partner that belongs to the logged-in supplier user. So I'm folding the steps into one TestHost helper that returns the partner pk, and calling it from both setUps. That keeps the user id and the partner link in one place. Without the helper, the string "7" and the long 7L could drift apart in some copy.

The helper has to set the user id on RequestContext itself. Otherwise the forms under test probably no longer see user 7. With that moved, the RequestContext import goes unused in both test classes and can be dropped. The rest of AdmSupChangeTest's setup stays as it is: bd_supplier and srm_supplier are still built from partner. Other tests that copy the same pattern probably need a look too. The existing assertions are the check here. Both classes should behave exactly as before, so any difference points to the helper.